The home list's item-building class cannot be handed to the home screen's LazyColumn, because it takes an unclear scope type rather than Compose's list scope. It should plug straight into that LazyColumn, so the home list is built in one place, in its documented order.

Today LazyListContent is a function object over C.i, and its invoke takes a C.i scope. drawHomeContent does not use it. Inside its LazyColumn it builds the banner item, the suggested-cargo chip when hasSuggestedCargo is true, and a five-tile services row itself. I want drawHomeContent to construct LazyListContent and call it with the LazyColumn receiver (`this`). That receiver is a LazyListScope, so the class has to be typed over LazyListScope, both in its supertype and in invoke. I could write an adapter that wraps LazyListScope into C.i instead, but that only adds a layer over a type whose meaning is unclear.

The body still routes items through C.i.o(scope, …). Those helpers probably need to accept LazyListScope, so I still have to check them, and they are likely among the other files that change. The class doc fixes the order: dashboard, then the header only when showHeader is true, then services, then cargo. A test should pin that order, and that the header is left out when the flag is false.